The review model's constructor parameters use generic names such as content and positiveText. They should mirror the response label fields they are filled from. The lifecycle base's finish check should also read as a property rather than a method call. Every lifecycle needs updating so the code stays consistent and compiles.

Right now LegacyReviewLifecycle builds a ReviewModel with named arguments: title, content, positiveText, negativeText, neutralText and packageUrl. These come from labelTitle, labelMsg, labelOk, labelNo, labelNext and url on review.response. In onDestroy it calls isCalledFinish() and cancels promotionReviewDialog only when that returns false. I am renaming the model's parameters to match the response (msg, ok, no, next, url) and turning isCalledFinish into a property on the base class. Because the call site uses named arguments, it breaks at compile time, which helps: every mapping has to be rewritten by name. The pairing stays exactly the same, and title is unchanged.

The onDestroy logic must keep its meaning. The dialog is cancelled only when the activity is not finishing, before super.onDestroy. The same switch from call to property is needed in EngagementErrorLifecycle, PromotionExitLifecycle and CustomContentsLifecycle. The surrounding comments still write isCalledFinish() and could be refreshed. A test should pin down that the dialog receives the same strings and URL, and that cancel happens only when the finish flag is false.